The share methods in the more-list screen set the share type with bare numbers: 3 for Sina Weibo, QZone and QQ, and 5 for WeChat. A reader cannot tell what content kind each number means without looking up the SDK. The comment in the WeChat helper only restates the numbers. We want each share call to say plainly that it shares a web page or a video, with the same behaviour as today.

Right now `share2SinaWeibo`, `share2QZone` and `share2QQNoPlay` each call `setShareType(3)`. `shareWXParams` calls `setShareType(5)`, and its comment explains only that WeChat uses 5 while the others use 3. The values are right, but they are magic numbers. The share SDK's `Platform` class probably exposes named constants for them, `SHARE_WEBPAGE` and `SHARE_VIDEO`. Before swapping, I still need to confirm those constants really equal 3 and 5 in the SDK version we build against, and that `Platform` is already imported here. If a value differs, the change would quietly alter what gets shared.

I'll replace each literal with the matching constant and rewrite the WeChat comment to describe content kinds: video for WeChat, web page for the other paths. I'm not pulling the repeated `setShareType` call into a shared helper. Each method builds its `ShareParams` differently, and the goal is only readability. The Weibo method still overwrites `mShareInfo`, and I'm not touching that behaviour. No other file needs to change. A test, or a manual check on each platform, should confirm that the params built for Weibo, QZone and QQ still carry type 3 and the WeChat ones carry type 5, matching what is sent now.